Two tests in CertServiceCaTest check that signing is refused with result code "-11". One covers a revoked certificate and the other a certificate deleted on the device. Both repeat the same block: set up an AtomicReference, call the security service's signature with user business 10005 and a request number, wait for the callback, then read the result code. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states its expectation in a single readable assertion, with exactly the same behaviour as today.

Today, revokedCertificateIsRefusedForSigning and certificateDeletedOnTheDeviceIsRevoked each build their own AtomicReference<NetResultVo>. Each calls ServiceFactoryImpl.getInstance().getSecurityService().signature with the "{}" content in UTF-8, business "10005", "10", a request number and two empty strings. Each then awaits the callback and compares getResultCode() with "-11". The only differences between the two calls are the user ID and the request number (REQ20260010 and REQ20260030). Everything else is copied. The same kind of tidying is happening in ShieldSDKWithPinTest, where the repeated apply-and-submit setup is being pulled into one method.

I'll add a private static helper that takes the business user ID and the business number. It performs the signature call, waits with the existing await, and returns the result code string. Each test then becomes a single assertEquals("-11", ...). I'm returning the code rather than the whole NetResultVo because both callers only assert on the code. I'm not putting the assertion inside the helper, because a later test may want to expect "0" or another code. The helper is static to match how it is used, and it only relies on the existing await and ServiceFactoryImpl, both of which probably work from a static context. I'll give it a short Chinese Javadoc like the file's other comments.

Behaviour must not change. The content, the business "10005", the "10" and the empty arguments stay exactly as they are, and each test keeps its own request number. Nothing outside this file depends on the inlined code. The existing assertions stay in place, so the tests themselves are the check: both should still pass with "-11".